Redundant explicit casts clutter the code in several places, for example the cast on Gson's fromJson result when the stored catalog is parsed in CartRemoveConfirmListener. The types are already known from generics or the class argument. The casts should go so the code reads cleanly, and behaviour must not change.

When the user confirms removal, CartRemoveConfirmListener reads the "PRODUCTS" string from the "GARDALANDEXPRESS" preferences. If the string is non-null and non-empty, it parses it with new Gson().fromJson(productsJson, ProductsResponse.class) and casts the result to ProductsResponse. Because fromJson takes a Class<T> and returns T, the cast does nothing. The same pattern shows up elsewhere: BadgeAdapter casts a Gson result, the retrofit callbacks cast Response<T>.body(), ProductAdapter casts Iterator<Cart>.next(), and ActivateClickListener casts getAttractions().get(0) to Integer, probably from an already-typed list. I drop all of these casts together so the style stays consistent.

The conditional expression mixes a ProductsResponse with null, so its type stays ProductsResponse without the cast. The null or empty-string path and the null checks on getData() and getProducts() are untouched. The compiled behaviour should be the same. Existing tests should pass unchanged, and a compile with warnings enabled should report no new unchecked issues.